ItemWrapper2.resolve obtains its empty type attributes through an unimported TypeAttributes and a static EMPTY field, so it does not line up with the Kotlin reflection internals the core package now targets. It should obtain the empty attributes through the real TypeAttributes API, keeping behaviour the same.

Right now resolve calls TypeAttributes.INSTANCE.getClass(), which looks like a bare null check, and then reads a static TypeAttributes.EMPTY. No TypeAttributes is imported, so it has to resolve to a same-package class that probably doesn't exist anymore. The other files in app.core are moving to kotlin.reflect.jvm.internal.impl.types.TypeAttributes. In that class the empty set is exposed through the companion object, which Java reaches as TypeAttributes.Companion.getEmpty(). FormattedErrorType and LazyTypeFactory are switching to that same call. I'll import the class and use that one call. I'll drop the INSTANCE.getClass() line because getEmpty() already goes through Companion. Keeping a separate check would just add a stray reference.

After typeAttr, everything in resolve, starting from context.getModule(), stays as it is. It's worth checking that ModuleDescriptor and the other types used later in the method still resolve under the new imports. A test should confirm that resolve compiles and builds its value with the same empty-attributes instance that TypeAttributes.Companion.getEmpty() returns.